Calendar events for requests that have no subject keep getting treated as changed and retitled on every sync. Their stored subject is a default placeholder, but the comparison uses the raw null subject. Title rebuilding and change detection should compare the same effective subject, so unchanged requests are left alone.

In buildEventData there is already a local requestSubject, which is the subject actually used to build the title via CalendarSyncUtil.getEventTitle. Probably it falls back to a default when request.subject is null. The title check, however, compares request.subject against eventData.subject. hasEventChanged also compares the raw request.subject with eventFromDB.subject. If the stored subject is the fallback string, a null subject never equals it. So each sync flags a change and rebuilds the title, which can also wipe a portal-rename-preserving title. I make both comparisons use the effective subject.

In hasEventChanged I derive requestSubject the same way, from request.subject or the calendar_default_request_subject string via AppDelegate.instance. I should check that this matches how buildEventData computes its requestSubject, since a mismatch would bring the bug back. Pulling both into a shared helper would be cleaner. A test should pin that a null-subject request whose stored event subject is the default placeholder is reported as unchanged. It should also check that the existing title is kept.